Inside the fragment's anonymous callback, the calls that fetch class notices and open the per-class notice databases use redundant `Tab_Activity_1.this.` qualifiers on `getString` and `getActivity`. This makes the lines long and noisy. The same clutter appears in the other tab fragment and in a few activities. The calls should use the plain unqualified form, with behaviour unchanged, so the code is easier to read.

In the loop over `classInfoModels`, the code calls `Tab_Activity_1.this.getString(...)` to get the notices URL and the `db_ClassNotices` prefix. It calls `Tab_Activity_1.this.getActivity()` to build the two `MyDB` instances, one for the notices and one for the "bl" flag. These calls sit inside an anonymous inner class. Java resolves an unqualified `getString` or `getActivity` to the enclosing Fragment's methods, provided the anonymous type declares no method of its own with that name. The one overridden method I can see is `returnHint`, so the unqualified form probably binds to the same receiver. I should still confirm the callback interface declares no `getString` or `getActivity`. If it did, the unqualified calls would silently bind there.

I am only dropping the qualifier. I keep the inner-class structure and make no other changes. I apply the same cleanup to `Tab_Activity_2`, `MessageActivity` (which also gets `startActivity`) and `WelComeActivity` (which also gets `startActivity` and `finish`), so the style is consistent. Nothing here is a behaviour change. The check is that everything compiles and the notice refresh still sets "T" on the bl database when the result changes.